Launching turn-by-turn navigation into Baidu, Amap (Gaode) or Tencent (QQ) maps breaks when the destination name contains characters such as "&", "|", "#", "?", "%", "=" or spaces. The name is cut short, or it spills into the other query parameters, so the map app shows the wrong label or ignores later parameters. Any destination name should reach the map app intact.

Each of the three navigation helpers builds a URI string by pasting `address` in as is, then hands it to `Uri.parse`. The Baidu helper even has a comment saying the address goes in with no URI encoding. `Uri.parse` does not escape anything; it splits the string on its structural characters. An address holding "&" therefore ends `dname` or `to` early and starts a fake parameter. A "|" corrupts Baidu's `name:...|latlng:` pair, and a "#" turns the rest into a fragment, so the coordinates and mode flags after it are lost. Chinese text and spaces are also passed raw, and how each map app reads those is unclear.

The fix is to wrap the address in `Uri.encode` at each of the three spots. That escapes every reserved character and percent-encodes UTF-8, and each target app should decode the value back. I prefer this to building the URI with `Uri.Builder.appendQueryParameter`. Baidu's `destination` value mixes its own `name:` and `|latlng:` syntax, and rewriting three hand-built URIs would change more than the bug needs. `URLEncoder` would turn spaces into "+", which a URI query may not read as a space. I'll update the Baidu comment to match. The latitude and longitude are numbers and need no encoding. A null address would probably go through `Uri.encode` and return null, leaving "null" in the string as before. A test should feed an address like "A&B|C #1" and check that the parsed URI's query still shows the other parameters unchanged, and that Baidu's destination decodes back to the full name followed by the coordinates.